The Preferences settings screen now builds, but it is still parked with the settings screens that don't compile yet instead of being registered alongside the working ones. As a result, navigating to Preferences from settings has no real definition behind it. It should be registered like every other built settings destination, in its usual place in the sequence, so that it opens normally. The module's description should also report the correct totals of registered and still-waiting destinations.

The settings Koin module builds one singleton definition per settings destination through `ur.a_2`, passing the shared qualifier, `Function1::class`, the destination class, a builder from `SettingsNavigationDefinitions`, the kind and the list. Each result goes through `DiModuleKt.registerModule`, and the returned map is handed to the next builder. The numbering already skips a slot: `beanDefinition3` (UserProfile) is followed directly by `beanDefinition5` (Appearance). That gap is where Preferences belongs. Its screen compiles now, so it no longer has to wait in SettingsKoinModuleUnbuilt.kt.

I'll fill slot 4 with `PreferencesDestination` and `SettingsNavigationDefinitions.PreferencesDefinition(map3)`, then register it to get `map4`. This keeps the existing numbering and the existing chaining pattern instead of renumbering everything after it. I also need to add the `PreferencesDestination` import and change the header comment from 17 with 7 waiting to 18 with 6. Elsewhere, the Preferences entry probably has to come out of the unbuilt module so it isn't registered twice. The `PreferencesDefinition` builder also has to exist in `SettingsNavigationDefinitions`, and both need a look.

One thing I'm not settling here is `AppearanceDefinition`. It still receives `map3`, so `map4` isn't passed forward. The header comment says each registration's map feeds the next, so that call still needs a look. A test should resolve the `Function1` bound to `PreferencesDestination` from a module built with this function and confirm it is present. It should also confirm that UserProfile, Appearance and NewAppearance still resolve, and that the total number of registered settings destinations matches the new count.